Test fixture data across the screen and bean tests is tagged with opaque codes such as "h25zs", "h18zn", "h21tkp" or "h25vyu". Someone reading a failing assertion, or looking at leftover rows in the shared test database, cannot tell which test or scenario a value belongs to. The fixture names and SAP ids in these tests should use readable words that say what the data is for, such as the screen or scenario under test. Each test should still create its own distinguishable rows, and every test should keep checking exactly what it checks today.

The two tests for the intervention screen build their own rows. listOfRequestAndFormSave inserts a supplier, two requests and three interventions, and newRecordAndTheWayBackKeepTheRequest builds a customer, shop, supplier and request through JobData. Every name, description and SAP id in them carries a prefix, "h25zs"/"H25ZS" in the first test and "h18zn"/"H18ZN" in the second. These prefixes carry no meaning I can read off the code. They only make the values unique, and that is the weakness: when an assertion prints "h25zs prvni" nobody can tell which screen it came from.

The same thing happens in the neighbouring tests: ZakazkaScreenTest, ZarizeniTypScreenTest, VyuzitiScreenTest and TechnickeMistoBeanContextTest. So I am doing one pass over all of them and swapping each code for a word tied to its scenario. Here that is "zasahy"/"ZASAHY" for the list-and-save test and "novyzasah"/"NOVYZASAH" for the new-record test. Elsewhere it is words like "kopie", "smazany", "odebrany", "okruh", "zakazkovy", "typovy" and "vyuziti". I could have added a shared helper that generates unique prefixes. But that would hide the values behind calls, and the assertions would compare against computed strings instead of literals you can read. Plain descriptive literals keep each test self-explanatory, and they change nothing about how the tests run.

The key constraint is that each test's marker must stay distinct from every other test's marker and from any seed data. Several tests search by prefix. ZakazkaList.search on "zakazkovy" and ZarizeniTypList.search on "typovy" expect exactly one row back. A word that also appears in other fixtures would make those lists longer and break the tests. So I pick words that differ per scenario. "zasahy" and "novyzasah" are different tokens, so their rows do not mix. I should still check the seed data and the remaining tests for accidental overlaps. The SAP ids get longer ("NOVYZASAH" is longer than "H18ZN"), so I also need to check the column widths for dodavatel_sap_id, the request SAP id, and whatever JobData.zakaznik stores its code in. An insert that fails on length would look like an unrelated failure.

Inside this file each renamed value appears in several places. It is in the setup insert, in the assertEquals on the bean's popisPrace and pozadavekSapId, and in the setProperty value. Then it is read back through Rows.value from zasahy, or through Dwr.column on ZasahList.getListPage. Every occurrence has to change together. A missed one fails loudly rather than silently, which helps. The insertPozadavek helper takes the SAP id as a parameter, and the first test checks pozadavekSapId against the same literal it passed in, so the two must match exactly, case included.

Behaviour stays the same. The first test still opens the list for one request, opens the form for the first intervention, changes its work description, saves, and confirms the database row. The second still checks the "new" link and the back link carry the PozadavekId, saves a new intervention, and expects exactly one description in the list. Only the literal texts differ.

To verify, I run the changed test classes against the shared test database. The search-based tests, which return exactly one row only when the marker is unique, are the ones that pin down that the new words do not collide. The Zasah tests filter by request id, so for them the main point is that setup and assertion literals agree and the longer SAP ids fit.